The two unzip routines in Detail_installer only close the zip input stream when extraction succeeds, so a failure partway through leaves it open. Each entry also builds a message that is never used. The stream should always be released, and the dead code removed.

Both extraction methods open a ZipInputStream, loop over entries with getNextEntry, create directories or write files, and then call zis.close() just before logging "Unzipping complete" and returning true. If anything in the loop throws, control goes to the catch block and that close call never runs. The stream, and probably the underlying file stream, stays open until garbage collection. Each iteration also fills a StringBuilder with "Unzipping " plus the entry name and never reads it, so it is only wasted allocation.

I'd rather not add a close call to the catch block, and I'd rather not add a finally with its own null checks. I'll open the ZipInputStream in a try-with-resources header in both methods and drop the explicit close, so it closes on success and on exception alike. The dead StringBuilder goes away at the same time. The per-entry FileOutputStream is still closed by hand inside the loop, and that is worth a look. A test should feed a truncated or corrupt archive and check that the method returns false and that the source file can afterwards be deleted or reopened.